The payment input presenter exposes its event source as a CardTypeOption from app.options, one of several same-named classes spread across packages. Screens now share one subject type for UI events, and this presenter should use that same type so subscribers handle its events consistently.

Right now PaymentInputPresenter holds a final dataSource field of type app.options.CardTypeOption and builds a fresh one in its constructor, next to the fixed flowType. Other screens are dropping their CardTypeOption relays, which come from app.options, app.relay and app.option, in favour of subjects.EventSubject. The app.cardtype CardTypeOption is becoming a subclass of EventSubject that adds accept and onItemClick. Keeping the app.options type here would leave this presenter as the odd one out. I type the field as the plain EventSubject and not the cardtype subclass, because the presenter probably never calls those alias methods. I still need to check every caller of dataSource for methods that only the old class had. I also need to see whether the app.options class can go once nothing imports it.

I am also adding a public String field named selectionListener. It starts as null, and what it is for is unclear from this class, so I should look at what assigns or reads it. Apart from the dataSource line in the constructor, flowType and the routing selection stay as they are. A test should build the presenter with a bundle and check that dataSource is non-null and typed as EventSubject. It should also confirm that an item pushed through dataSource reaches the observers subscribed at that moment.